The view binding classes for the quiz screens look up their views through nested classes called R.ViewId and com.contentamoeba.connect.R.Id. The resource classes Android generates have a nested class named id in lowercase. Because of this mismatch the binding code does not line up with the real resource ids, and these quiz screens cannot bind their views. The bindings should use the standard id nested class in both R classes, so the numeric-question fragment and the related quiz screens build and find their views correctly.

In the numeric-question binding, bind walks a labelled block called missingId. Before each lookup it sets id, then calls ViewBindings.findChildViewById, and it breaks out as soon as a view comes back null. That leaves id naming the first view that was absent. Some ids come from the local R (que_next, que_prev, question_type, tvQueNext, tvTapToZoomNum, wbMathQue). Others come from com.contentamoeba.connect.R (question_html, tv_queNo, user_answer). The local ones are read through R.ViewId and the qualified ones through R.Id. Neither is the lowercase id class that Android generates, so these references probably do not compile at all, or at best do not point at the intended ids.

The fix is to rename the nested class in every reference and change nothing else. I keep the split between the two R classes as it is, because each id should stay with the package that really declares it. Merging them into one R could point at the wrong resource or at none. The lookup order and the null checks also stay as they are, so the view reported as missing is the same one as before. user_answer still has to resolve to an EditText, or the assignment throws a ClassCastException.

The same mistake appears in the MCQ fragment binding, ActivityQuiz2Binding and ActivityMainQuizBinding. ActivityQuiz2Binding also has a comment that names the old class names, and that comment needs updating too. Other binding files probably carry the same pattern and still need a look. A good check is that the module compiles and that each binding inflates against its real layout without throwing. It is also worth confirming that when one id is deliberately removed, the error still names that view.